With the adaptive grid on, a ColumnGridLayoutManager(context, 2) picks 3 columns for a RecyclerView 1.5 reference widths wide. After the view is detached and attached again, it should still end up with 3 columns. The columns a user sees should not depend on how often the list was re-attached.

The layout manager probably works out the adaptive column count on attach. It seems to start from whatever span count it holds at that moment. On the first attach that is the 2 passed to the constructor. After that it is the count it computed itself, so a re-attach would base the new count on the adapted value instead of the configured one. I want it to keep the constructor's count as the fixed base and always derive the adaptive count from that. Feeding the last result back in would compound. The layout manager itself still needs a look to confirm where the base is read.

For the test, the helper columnsAt in the test base gains a reattach flag. When the flag is set, the helper removes the RecyclerView from its frame and adds it back after layout, then reads getSpanCount. Every caller needs the extra argument, including the print in AudioExample, which keeps its current behaviour by passing false. The new case sets the adaptive preference on, uses a width of 1.5 reference widths, re-attaches, and expects 3. That is the same result as a single attach. The existing cases stay as they are: 3 with adaptive on and 2 with it off, both without re-attach. Re-attaching with adaptive off is not covered by a test.